The habits screen, and the goals, knowledge and lessons screens beside it, call the support library through short, unclear names: a fragment-manager getter called `f()`, a pager adapter method called `a`, `ViewPager.j`, and `c()`, `a()` and `b()` on the action mode and add button. None of these match the support library's documented API, so the screens are hard to read and probably won't build against the library as published. These calls should use the library's real names, and the behaviour of tabs, the add button and action mode should stay exactly as it is.

Today the activity builds a `TabPagerAdapter` from `f()` and overrides a method `a(int)` that returns `HabitListFragment.newInstance(position)`. It registers a `HabitsPageChangeListener` through `pager.a(...)`. That listener extends `ViewPager.j`, and its `a(int)` ends any open action mode with `c()`. On phones it calls `fab.b()` on page 0 and `fab.a()` on other pages. Elsewhere, `onImageAction` moves the pager with `pager.a(index, true)`, and it, `onImageCancelled` and `onConfirm` get the live fragment with `getAdapter().a(pager, index)`, and `onResume` calls `fab.b()` when the phone layout opens on page 0.

The trouble is that every one of these short names stands for a well-known support-library member. The surrounding code and comments show which one. `f()` is the activity's `getSupportFragmentManager()`. The adapter's `a(int)` is `getItem`. `ViewPager.j` with `a(int)` is `SimpleOnPageChangeListener.onPageSelected`. `c()` on the action mode is `finish()`. On the add button, the comment "phones hide the add button on the today tab" confirms that `b()` is `hide()` and `a()` is `show()`. The two-argument `pager.a(int, boolean)` is `setCurrentItem`, and the adapter's `a(pager, index)` is `instantiateItem`. The import `android.support.v4.a.i` is just `android.support.v4.app.Fragment`.

I'm doing a plain one-to-one rename and nothing more. I could also fetch fragments more cleanly, for example by keeping references in the adapter instead of calling `instantiateItem`. That would change behaviour in a change meant to change nothing, so it stays out. `instantiateItem` hands back the fragment the manager already holds for that position, and that is what the code depends on today. `pager.a` needs care because it is overloaded. The one-argument call takes the listener, so it becomes `addOnPageChangeListener`. The two-argument calls take an index and a smooth-scroll flag, so they become `setCurrentItem`. I use `addOnPageChangeListener` rather than the older setter because the listener is registered once in setup. Keeping `@Override` on `getItem` and `onPageSelected` matters here: if a name or signature is wrong, the build fails instead of the method silently never being called.

Each index shift must survive the rename exactly. On this screen habit type `i` sits on page `i + 1`. When `i + 1 == 1`, page 0 also reloads with `loadHabits(0L)`. `onConfirm` reloads page 0 after a delete on page 1, and page 1 after a delete on page 0. The add-button condition in `onResume` (`getCurrentItem() == 0 && !tabletLayout`) also has to stay as it is.

Other code has to follow. The knowledge, lessons and goals activities use the same short names and need the same renames, including the places where they rebuild the adapter and call `setCurrentItem(position, true)`. `TabPagerAdapter` still needs a look: its abstract method must really be `getItem`, probably inherited from `FragmentPagerAdapter`, or the overrides will not compile. The declared types of `actionMode` and `fab` in `MainActivity` also need checking, to confirm that `finish()`, `show()` and `hide()` exist on them.

Compiling against the real support library is the first check. After that, the tests should pin down behaviour. On a phone, the add button is hidden on page 0, both after a swipe and on resume, and shown on every other page. Changing page finishes an open action mode. Choosing an image for type 0 moves to page 1 and reloads both page 1 and page 0. Deleting on page 0 or page 1 reloads the other page.